Several classes define magic-number constants named INT (and sometimes INT1), and the name says nothing about what the value means. In this class, the divisor that turns milliseconds into seconds for course end-time checks should carry a descriptive name, so readers don't have to reverse-engineer its purpose.

Right now CourseSessionsModel holds a private static final long INT = 1000. TimeCheckCourse divides System.currentTimeMillis() by it to get seconds, then compares that with model.getEndTimeStamp(). It returns false when the end time is earlier than the current time. The Javadoc already explains that the divisor converts milliseconds to seconds, but at the call site the name INT hides that, and it reads as if it were about a type. I'll rename it MILLIS_PER_SECOND, which states the unit conversion directly. The value, the long type and the private visibility all stay the same, so behaviour doesn't change.

The same INT pattern shows up elsewhere. BackgroundService and SyncDataProvider use it for the same millisecond divisor. In other classes it stands for buffer sizes, a percentage, a score sentinel, an attempts limit, a kilobyte divisor or angle values. Each of those should get its own meaningful name rather than one shared constant, since they mean different things. This constant is private, so the only use to update here is in TimeCheckCourse. Any test only needs to confirm that TimeCheckCourse still returns false once a course's end timestamp, in seconds, has passed.